MetaData in the connection package is internal, so code outside its module cannot use it. Java callers such as the file-upload reply path, which are moving to a new messaging API, need it. It should become public and follow the project's renamed shared Gson accessor.

Right now MetaData is an internal data class. It serializes itself through GsonInstance.toJson and parses in a companion fromJson that catches JsonSyntaxException and returns null. TransferData beside it gets the same treatment. It drops internal and switches to the lower-case gsonInstance accessor in utils.gson, so the two classes stay consistent. The upload reply code is moving to syncSendMsg and syncMessage with ExpireType, and that code probably needs these envelope types visible across modules. I could add public wrappers around the classes instead, but that would duplicate them for no gain. Making the class itself public is the smallest step.

Only the visibility and the Gson reference change. The fields, the JSON shape and the null-on-bad-input behaviour stay as they are. I still need to check whether anything else still references GsonInstance. A test should round-trip a MetaData through toJsonString and fromJson, including a null responseTo, and confirm that malformed JSON returns null.